The script-function classes under the pnutsfunctions packages still import Environment, FormEnvironment and the base class DorvilinFunctionEx from the old dorvilin package. Their Javadoc also calls them DORVILIN functions. The naming should match the Pnuts scripting engine they actually run on (pnuts.lang), so the code and documentation read consistently.

Today beginSignature extends DorvilinFunctionEx and pulls Environment and FormEnvironment from com.lorvetro.compatibility.dorvilin, even though it already works with pnuts.lang.Context and PnutsException. The same mismatch appears in many sibling classes, including clearProcessOrderCache, exec, computeSum, createLabel, getLabelByKey and buildChartFromGrid. I am doing a straight rename. The imports point at com.lorvetro.compatibility.pnuts, the superclass becomes PnutsFunctionEx, and "DORVILIN" becomes "PNUTS" in the class comments. No behaviour changes.

Because every subclass depends on the base class, and some on the environment types, the package move for Environment, FormEnvironment and the base class has to land at the same time, along with every other file that references them. Otherwise the build breaks. I will also search for remaining references to the dorvilin package, including any reflective or config-based lookups by class name, since the compiler won't catch those. A compile of the whole tree is the main check, plus an existing script test calling beginSignature or another function to confirm registration still works.